The routing weight cache is keyed by the nested type VehicleSpawner.Lane, even though what it tracks per entry is the kind of vehicle a weight applies to. Scenario code such as BreakdownScenario already filters and compares using VehicleSpawner.VehicleType, so the cache and the code that reads it talk about different things. Please key WeightMatrix, SourceListTable and the route builders on VehicleType throughout, so a weight stored for a vehicle type can be looked up with that same type. Routing results and the behaviour of lookups that miss must stay exactly as they are.

WeightMatrix holds one row of float weights and one row of boolean flags per entry in its key array, junctions. Every public accessor (getWeight, isFlagged, setWeight, updateWeight, setWeightIfBetter, firstFlaggedLane) first resolves the key through indexOfJunction, a linear scan. Rows stay null until setWeightIfBetter first writes them, and EMPTY is built with a zero-length key array, so every lookup on it misses and getWeight returns -1. Today all of these take VehicleSpawner.Lane.

The trouble is the key type, not the logic. Callers want to ask for "the weight for normal traffic" or "for cars", and BreakdownScenario already works with VehicleType.NORMAL_TRAFFIC and VehicleType.CAR. A Lane key means the cache stores something that doesn't match how the rest of the simulation classifies traffic. So the key type should be VehicleType everywhere a lane type is used as a cache key.

I'm doing this as a straight type substitution. I'm not adding a mapping layer between Lane and VehicleType, and I'm not keeping overloads for both. A translation step would leave two vocabularies in place and give lookups a place to quietly miss. I'm also leaving the internals alone: the field stays junctions, parameters keep names like a_sinkLane and a_neighbourLane, and the scan and lazy row allocation don't change. Renaming those would be tidier, but it would hide the one meaningful change among cosmetic ones. The comment on setWeight, that it does not allocate and needs the row to exist already, still holds.

The edge cases carry over from the current code. EMPTY must keep a zero-length array, now of VehicleType, so lookups on it still miss. A key missing from the array still gives index -1, so getWeight returns -1 and SourceListTable.putList silently ignores it. indexOfJunction's comparison has to work for VehicleType values the way it did for Lane. If VehicleType is an enum this is trivially true, but I should check how the loop compares keys. One thing to watch: VehicleType may contain more values than Lane did, so some lookups that used to miss could now hit. The keys come from getLaneTypes, so that depends on what each road returns.

Other places have to move at the same time or nothing compiles. Both RouteBuilder classes need updating: the caching one passes lane-type arrays through clearDirection and clearWeightsFor and a single lane type through trimWeights, and the other takes its context in the constructor. SourceListTable.setKeys, putList and getList change too. Road.getLaneTypes must return VehicleType[], which I still need to verify along with wherever those arrays are filled. In BreakdownScenario the filter and route element types are being renamed as well (TrafficTypeFilter to VehicleTypeWeight, RouteElement to LaneSequence), so those references have to match. Any remaining imports of VehicleSpawner.Lane elsewhere need a search.

Tests should cover the following with VehicleType keys:
- getWeight on EMPTY returns -1.
- An unknown key gives -1 or false.
- setWeightIfBetter allocates a row and only accepts better candidates.
- setWeight fails until that row exists.
- firstFlaggedLane finds the first flagged index for a given type.
- SourceListTable returns the list stored under a key and ignores a key it doesn't hold.